When a follow notice is built from an incoming follow message, its display time is parsed with a date helper separate from the time utility that formats these timestamps. Parse the string with the time utility's own parser, so formatting and parsing stay consistent and malformed text yields 0.

Right now GameFollowManager copies followMsg.displayTime, which arrives as a string, into noticeModel.displayTime by calling DateUtil.parseTime. That is the only DateUtil use in the code I'm touching. TimeUtil already formats times and durations, and TimeUtil.parseTime is meant to read back the "yyyy-MM-dd HH:mm:ss" text that formatTime writes, using Locale.US. On a ParseException or any RuntimeException, including a null argument, it returns 0L. So I switch the import and the single call to TimeUtil. That is simpler than keeping two helpers that might disagree on pattern or failure value.

I haven't compared DateUtil.parseTime's format and error handling with TimeUtil's. If they differ, notices saved before the switch may hold different values than new ones, so that needs a look. I also need to check whether other callers still depend on DateUtil before anything is done with it. A test should pin down three cases: a well-formed displayTime gives the matching milliseconds, a malformed string gives 0, and a null gives 0.